The `start()` helper in the `Phone` test harness both stores the game canvas in the static `game` field and returns it. Every caller reads the field anyway, so the return value is redundant and muddies how the harness should be used. It should only initialise the shared state.

Right now `start()` registers a `Message` listener that appends to `messages`, and launches `Headless` with `MainMIDlet`. It waits until `MainMIDlet.midlet` exists, then reflectively pulls the canvas out of the midlet and assigns it to the static `game`. Finally it waits for the splash to stop showing the logo and returns `game`. Since `game` is static and already set, handing it back as well gives two ways to reach the same object. A caller holding its own local copy could also drift from the field if the harness ever reassigns it.

I'll make `start()` void and drop the return. Callers that use the returned value would then fail to compile, so each call site probably needs a look. Any that assign the result should read `game` directly instead. The startup sequence and the waits stay as they are, so the existing scenario tests should still pass unchanged.